The RespUser response message calls the protobuf runtime and its nested User message through short, unclear method names such as a, b, c, d and m. Its writeTo throws clause and its builder type also don't line up with the rest of the code. It should use the same readable runtime API as the other message classes, so it builds and serializes, sizes and parses the user field exactly as it does now.

Right now RespUser writes field 1 with output.a and sizes it with CodedOutputStream.b. It reads tags with input.m and declares writeTo as throwing CodedOutputStream.OutOfSpaceException. For a repeated field 1 it merges through user_.d, builder.b and builder.c on a User.Builder. What these one-letter names mean is unclear from here. The sibling messages (RespTask, RespUpdatesGetState, ReqChatsSetTyping) are moving to the descriptive protobuf names in the same pass, so this class has to move with them. The mapping is writeMessage, computeMessageSize, readTag, toBuilder, mergeFrom and buildPartial. The throws clause becomes IOException, which is probably what the overridden method declares, and I'll check that IOException is imported. The builder type becomes User.UserBuilder to match how RespTask and RespUpdatesGetState name their nested builders. I still need to confirm User really declares that name.

I'm renaming calls only, with no change to behaviour. Presence still decides output: a non-null user_ equal to User's default is still written, and a null one is skipped. The size computation must keep matching writeTo and still cache into memoizedSerializedSize. A second occurrence of tag 10 must still merge into the earlier user rather than replace it. Tests should cover a round trip, a set-but-default user producing field 1, getSerializedSize equalling the byte count written, and two field-1 entries merging.